The map-based address picker screen still talks to the city picker, the event bus and the permission annotation through short, unclear names such as `v8.d()`, `s8.a`, `t8.c_2`, `ul.c_2.c().k(...)` and `@jm.a(100)`. It also imports helpers from package paths that no longer match where those helpers now live. This makes the screen hard to read and maintain, and keeps it out of step with the other fragments now using the real library APIs. The screen should use the libraries' public, readable API and the current helper locations. Its behaviour must stay exactly the same: choosing a city, posting the chosen address, and retrying after location permission is granted.

Today this fragment builds its city picker with `v8.d()` and a config from `v8.c_2.a().a()`. It sets the wheel type with `b(v8.c_2.b.PRO_CITY)`, attaches the picker to the activity with `z(activity)`, applies the config with `D(...)` and opens it with `F()`. The click listener is an `s8.a` with methods `a()` and `b(...)` taking `t8.c_2`, `t8.a` and `t8.b`, and names are read through `.d()`. The confirm button posts `selectedAddress` with `ul.c_2.c().k(...)`, and `doRequestPermission` carries `@jm.a(100)`. None of these names says what it does, so every edit means guessing. The top imports (`common.PermissionUtils`, `ext.*`, `utils.openAppSettings`, `loading.*`) also point at packages the project is moving away from.

The shapes of the calls make the mapping fairly clear. The picker is the citywheel `CityPickerView` with `init`, `setConfig` and `showCityPicker`. The config comes from `CityConfig.Builder().build()`, and `setWheelType(CityConfig.WheelType.PRO_CITY)` sets the wheel. The listener is `OnCityItemClickListener`, with `onCancel` and `onSelected(ProvinceBean, CityBean, DistrictBean)`, and the bean getter becomes `.name`. The posting call is EventBus's `getDefault().post`, which matches the other fragments that now use `EventBus.getDefault().post(...)` for their refresh events and addresses. The permission annotation is EasyPermissions' `AfterPermissionGranted`, which fits since `EasyPermissions` is already imported here. I'll also point the helper imports at `app.file.PermissionUtils`, `app.binding.loadImage`, `app.util.logDebug`/`showToast`, `app.util2.AppUtils.openAppSettings` and `loadstate.LoadService`/`LoadingHost`.

Some neighbouring files keep old local names through import aliases, such as `AfterPermissionGranted as AfterGranted`. I'd rather not do that here. This file has few call sites, and the real names are the whole point of the cleanup. For the single post I can fully qualify `org.greenrobot.eventbus.EventBus` inline rather than add another import. It is one call and keeps the import block focused.

Behaviour has to stay exactly the same. The "市辖区" special case must still show the province name in `tv_city`. The geocode query must still join province and city names as `pvProvince.name + pvCity.name`, whatever is displayed. `onCancel` stays a no-op. The request code in the annotation must stay 100 and match the code used when requesting location. Otherwise EasyPermissions will not call `doRequestPermission` again after the user grants it, and the screen would sit with no location.

What else still needs a look: whatever subscribes to the posted `AddressBean` must be registered on the same default EventBus instance. If the old poster fed some other bus, subscribers would silently miss the address. The moved helpers (`PermissionUtils`, `openAppSettings`, `loadImage`) also need checking, to make sure their signatures match how this fragment calls them.

A test should pin down four things. Selecting a "市辖区" city shows the province name while the geocode string still joins both names. Any other city shows the city name. Pressing confirm posts the selected address and pops the back stack. Granting location permission with request code 100 runs `doRequestPermission` again.